Changing the phone number on the profile screen closes the screen as soon as the server accepts the request. The user never gets to enter the verification code sent by SMS, so the account is not actually moved to the new number. After a successful request, the user should land on the code entry screen for the new number.

Today ChangePhoneNumberResultHandler handles a successful response like this. If the fragment's userPrefs is set, it stores the new number under key_emailOrPhoneNo, then calls requireActivity().finish(). If the phoneNumber field is unset, it throws instead and the screen stays open. Finishing the activity ends the flow before any SMS code can be entered. I want to keep the preference write and the throw path, and replace finish() with a navigation step. The fragment lives in a NavHostFragment. I can ask NavHostFragment.findNavController(fragment) to navigate to R.id.otpFragment, passing the new number in a bundle under the key_phNum string so the code screen knows which number it is verifying. I also need to update the comment so it says the preference changes before the code screen opens.

Things that still need a look: that the nav graph allows reaching otpFragment from this fragment, and that OtpFragment reads key_phNum. Like requireActivity, findNavController can throw if the fragment is detached. A Robolectric test should open ProfileActivity with the "phone" operation, enter a number and tap confirm. It should then check that OtpFragment is the primary navigation fragment, and that entering the SMS code moves the account to the new number.